DownloadEventModel depends on helpers with unclear names: a null-check and equality class from a Google FIDO internal package, and a shared ModelCreator built with a magic index as its parcel creator. This makes it hard to read, couples it to internals that have nothing to do with downloads, and hides how the model is read back from a Parcel. Its null checks, equality and parcel round-trip should work as they do now, using the standard Kotlin runtime checks and a creator whose reading is visible in the class.

Today the constructor, equals and writeToParcel call b_2.f and b_2.a from com.google.android.gms.internal.fido. From the argument names these are probably a parameter null-check and a null-tolerant equality. CREATOR is new ModelCreator(4), so how the Parcel is read lives somewhere else, behind an index. The class comment says CREATOR must read state and then mediaUrl, matching writeToParcel, which writes writeInt(state) then writeString(mediaUrl). That contract is only kept if the shared creator's case 4 happens to do the same.

I'm replacing the helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and the "out" parcel, and areEqual for mediaUrl in equals. The same swap is happening across other classes, so this keeps them consistent. For CREATOR I'm writing an anonymous Parcelable.Creator in the class. createFromParcel calls new DownloadEventModel(parcel.readInt(), parcel.readString()), and newArray returns new DownloadEventModel[size]. Another case in the shared creator would still hide the read order, while an inline creator puts it next to writeToParcel, where the comment can be checked by eye. Java evaluates arguments left to right, so readInt runs before readString, which keeps the order right. A null string read from the parcel will fail the constructor's null check, as I'd expect.

The FIDO and parcel.ModelCreator imports go away. Whether ModelCreator has other users still needs a look before it can be deleted. A test should write a model to a Parcel, reset the data position, and check that CREATOR returns an equal instance with the same state and mediaUrl. It should also check that newArray returns an array of the requested length.